The image utilities still point at an opaque size type called a_2, and its subtype a_3 with field a, in place of Coil's Dimension type. Callers therefore have to deal with names that mean nothing. Java code, such as the disk-cache setup, also wants to read the supported bitmap configs as a plain static field, ImageUtils.configs, without going through a getter. The API should be readable and usable from Java.

Right now dimensionOrDefault takes an a_2. If it is the a_3 subtype, it returns that object's field a. Otherwise it maps scale 1 to Int.MIN_VALUE and scale 2 to Int.MAX_VALUE, and any other scale throws. The names a3.a_2, a_3 and a are unclear, but they act exactly like coil.size.Dimension, its Pixels subtype and its px value. I'll switch the import and the signature to Dimension and match on Dimension.Pixels. The fallback branches for scale stay as they are, and I'll reword the KDoc to match. Every caller that now passes an a_2 probably has to move to Dimension too, and I still need to check those.

For configs, Java would have to call getConfigs() on the INSTANCE. I'd rather mark it @JvmField, so createDiskCache in MiscHelpers can read ImageUtils.configs directly. I prefer that to adding a Java-facing wrapper. A test should check that a Pixels value comes back unchanged, that a non-pixel dimension gives MIN_VALUE or MAX_VALUE for scales 1 and 2 and throws for other scales, and that configs holds RGBA_F16 only from API 26.